Retrofit construction in GroupDriveApiFactory resolves its OkHttpClient (tagged "group_drive") and Moshi serializer through an outdated binding lookup. This does not match how the other Kodein factory providers now do it. The lookups should go through the current direct-retrieval path so the DI graph resolves consistently across modules.

Today the factory calls bind.b().Instance and wraps each TypeReference's superType in TT. That pattern appears in several providers: NamedRetrofitFactory, NamedS3RetrofitFactory and IntersectionFactory, plus the ones using b().a. They are all being moved to binder.dkodein.Instance with TT taking the type-reference object directly. I want the GroupDrive factory to follow that shape so one resolution path is used everywhere. Keeping b() here would leave this factory as the odd one out. It could also mismatch the type token that the binding was registered under, which would make lookups fail to resolve.

The tag arguments must stay exactly as they are: "group_drive" for the OkHttpClient and null for the Moshi instance. Nothing else in the builder changes, including the base URL, the converter factory and the logging interceptor. A test should build the factory against a container that binds a tagged OkHttpClient and an untagged Moshi. It should then assert that the Retrofit instance receives those exact objects.